Callers that run on the shared async request machinery cannot fetch a shop's bulk shipping data. Today that lookup only comes back as a future from the service's static entry point. There should be a per-shop request that fits into the existing base async request flow.

ShopShippingBulkService has a static requestShopShippingBulkGet(shopId) that puts an authorized request on the app queue and returns a future. Nothing turns that into a BaseAsyncService.BaseAsyncRequest, so code built around loadData() has no way to use it. I'll add a nested static request class holding the shopId. Because BaseAsyncRequest is an inner class of BaseAsyncService, its constructor has to run through service.super(), which is why it takes the service instance. loadData() simply calls the static method and blocks on get(). I'm not duplicating the queueing logic, so authorization stays in one place.

The get() has no timeout, and a failure shows up as an ExecutionException thrown from get(). I'll note both in a comment. A test should check that loadData() returns the future's result for the given shopId and that an error is passed on as an exception. Callers in other files still need to be wired up.